The test Javadoc comments in DfClientTest start with short codes such as "C1:", "C7:" or "C11:". A similar file, ApplicationSupportDocumentsUtilTest, uses "P4:". The codes point to nothing anyone can look up. Some repeat: "C11" heads two tests about different things. They make readers hunt for a list that is not there. The comments should simply say what each test checks, in plain sentences and without the codes. Test behaviour must stay exactly as it is. Only the wording of the comments changes.

Every test in DfClientTest has a one-line Javadoc that opens with a tag like "C1:", "C2:" or "C12:", followed by a description. The tags are not in order in the file: C7, C11 and C12 come before C3. "C11" is used twice, once for the unavailable ACS server test and once for networkLocations. So the codes do not even work as unique ids. They probably belonged to some planning list that no longer means anything to a reader. ApplicationSupportDocumentsUtilTest has the same habit with "P4:", and other test files probably do too, so I will look for the same pattern across the test tree and clean it up wherever it appears.

The fix is to drop the prefix and capitalise the first word of what is left. "C1: every entry point reaches the one ClientImpl..." becomes "Every entry point reaches the one ClientImpl...". I could renumber the codes into a clean, unique sequence, but that keeps a reference scheme with nothing behind it, and it would drift again. I could also write a separate index that explains the codes, but that is more to maintain for no gain. The descriptions already say what each test does, so the codes add nothing.

There are a few edge cases. One comment, on newSession, still reads as a fragment after the prefix goes: "A session of repo1; a bad password is refused." That is acceptable. I will not reword the descriptions further, because that would widen the change without need. Proper names inside the text stay as they are, such as ClientImpl and repo1. So do quoted values like "acs.example" in the test bodies. Only the leading letter of each description changes case.

Nothing outside the comments changes. Method names, assertions and fixtures stay as they are. No test can pin down a comment edit; the check is that the suite compiles and passes as before. A search for Javadoc starting with a capital letter, digits and a colon is a good way to confirm no tags are left.